AspectRatioImageView reads its custom attributes through a `Res.styleable.AspectRatioImageView` reference rather than the standard generated resource class. The view should resolve its styleable through the usual `R` class, so it builds cleanly and its XML attributes keep working.

Right now the constructor calls obtainStyledAttributes with `Res.styleable.AspectRatioImageView`. Every other Android view resolves styleables through the generated `R` class, and it is unclear what `Res` is meant to be. If `Res` is not a real alias, the reference probably fails to compile or points somewhere unexpected. The fix is to use `R.styleable.AspectRatioImageView` and keep defStyleAttr and the default style resource of 0 as they are. I am not adding an alias class or a lookup wrapper, because the standard reference is simpler.

The attribute handling after this stays the same. Index 0 is read as a bit field: bit 1 turns on adjustWidth and bit 2 turns on height adjustment, so a value of 3 turns on both. Because the code reads attribute 0 by position, the attrs.xml declaration for AspectRatioImageView still needs checking. Its first entry must be that flag, and I should confirm the `R` import resolves to this module's package. Any other uses of `Res` in the project probably need the same change. A test should inflate the view from XML with the flag set to 1, 2 and 3 and check the width and height adjustment each time.